If the web view reports a completed payment before anyone has subscribed to the bridge's event flow, the bridge crashes, because its emitter has not been set yet. A completed payment should never be lost or cause a crash. An order that arrives early should be held and delivered as soon as the event flow is subscribed. As before, only the first completed order counts.

Right now `getEventFlow()` is a `Single.create` that only assigns the lateinit `singleEmitter` once something subscribes. `handlePaymentCompleted` calls `singleEmitter.onSuccess` directly. If the page posts a payment-completed message before the consumer subscribes, accessing the lateinit throws, and the order is gone. The fix is to buffer. I'll add a `@Volatile` nullable `pendingOrder`. When the emitter is initialized, I deliver straight to it as before. If it isn't, I store the order, but only if nothing is stored yet, so the first order stays the one delivered and the existing "later ones are ignored" comment stays true. In the create block, after assigning the emitter, I replay any pending order. I'm choosing this over switching to a subject because it keeps the public `Single<WebViewOrder>` type and the first-only behaviour without touching callers.

Edge cases need care. A message can race with a subscription on another thread, so the order could be stored after the create block has already checked `pendingOrder` and then never be delivered. Each new subscription to the flow would also replay the pending order, and that's probably fine. The class comment must describe the new behaviour. Tests should pin down three things. A completion before subscribing is emitted on subscribe. A second early order doesn't replace the first. A completion after subscribing is still delivered normally.